The data-binding classes for screens such as the assessments list have no static way to inflate their layout. Fragments and adapters that want an `AssessmentsListBinding` (and the other bindings like `TextGridBinding` and `WorkoutCardBinding`) cannot just call `inflate(inflater, parent, false)` the usual way. Each binding should offer the standard inflate overloads, so callers can build views the normal data-binding way.

Right now `AssessmentsListBinding` is an abstract `ViewDataBinding` subclass. Its only API here is the abstract `setFragment` setter, which stores an `AssesmentsFragment` that click handling later reads. There is no factory tied to its layout, so a caller has to go through `DataBindingUtil` with a layout id and cast the result. I want this class to follow the usual generated-binding shape. That means a three-argument `inflate(inflater, root, attachToRoot)` and a one-argument `inflate(inflater)`. Both delegate to deprecated overloads that take a component object, and those call `ViewDataBinding.inflateInternal` with `R.layout.fragment_assessments_list`. The one-argument form passes a null root and false for attaching. The non-deprecated forms pull the component from `DataBindingUtil.getDefaultComponent()`. That keeps the component-less calls as the normal path while still allowing an explicit component. I also need the `NonNull` import.

The same four overloads belong on the sibling bindings, each pointing at its own layout. The layout names don't always match the class names: `TextGridBinding` uses `fragment_app_settings` and `ItemImageBinding` uses `dialog_free_trail`. So I have to check each mapping carefully rather than derive it from the name. Several of these classes declare a `layoutId` of 0. I'm not using that field; I reference `R.layout` directly. A test should inflate each binding with and without a parent and confirm it returns an instance of the right type, with the root attached only when asked.